When external storage isn't mounted and no cache folder is set, the app falls back to the relative path "/Android/data/reddit.offline/cache/". It is used as it stands and saved to preferences, so caching can fail. That fallback should instead be a usable folder inside the app's own files area.

Today resolveCacheDir turns an empty dir into "/Android/data/reddit.offline/cache/". It prefixes the external storage directory only when the state is MEDIA_MOUNTED. Otherwise it leaves that string as it is, adds a trailing separator if needed, and creates the folder. MainActivity builds the same default on first start and saves it to "pref_cache_dir" once, so an unmounted start fixes that path for all later starts. The fix is to add an else branch in both places that prefixes context.getFilesDir(). I am keeping the same subpath rather than changing its layout, so only the root differs. The comments in both places describe the old fallback and need rewording.

The test in SettingsTest should set ShadowEnvironment to MEDIA_UNMOUNTED and send an empty value through the cache preference's change listener. It should then check that AppSettings' cacheDir starts with the files dir path plus "/" and that the folder exists.